The chart code talks to its charting library through meaningless names: types like b_2, org.a.b.c and d, and calls like a(), c(), e(), h() and f(). Nobody can tell from reading ChartHolder, ChartFactory or the tests what a call does, whether it removes a series or sets an axis bound, so any change to the graph tab is risky guesswork. The chart classes and their tests should use the library's real, readable API names, so the code can be reviewed and maintained. Chart behaviour must stay exactly the same.

Today ChartHolder keeps a b_2 view, an org.a.b.c dataset and a d renderer. On each refresh it checks dataset.a() > 0. If that holds it calls dataset.a(0) and renderer.c(). It then builds a new series and style through ChartFactory and adds them with dataset.a(series) and renderer.a(style). It pads the x range by 2% on each side using series.f() and series.h(), sets the bounds with renderer.a(..., 0) and renderer.b(..., 0), and finally calls chartView.e(). The overloaded one-letter names are the problem. Both dataset.a(int) and dataset.a(series) exist and do opposite things, and renderer.c() here differs from renderer.c(double, int) and renderer.c(int) in ChartFactory.

The fix is to use the library's real achartengine API across the board rather than wrap the odd names in helper methods. The mapping from context is GraphicalView, XYMultipleSeriesDataset, XYSeries, XYMultipleSeriesRenderer and XYSeriesRenderer. In ChartHolder that makes getSeriesCount, removeSeries(0), removeAllRenderers, addSeries, addSeriesRenderer, getMinX and getMaxX, setXAxisMin and setXAxisMax with scale 0, and repaint. A wrapper would only add another layer that still has to be mapped by hand. I have to be careful that f() is the min and h() the max. The existing comment, where 1000 and 6000 give bounds 900 and 6100, confirms this, and I'll reword the comment with the new names. I also keep the order of remove-then-add and keep the empty-dataset check, so the first refresh still only adds.

ChartFactory has to change in step. Its PointStyle shapes, and each renderer setter it calls (y-axis limits, colours, text sizes, margins, legend, grid, label offsets), need the same renaming. The return types of buildDataset and buildSeriesStyle must match what ChartHolder now declares. The tests that cast or check instanceof b_2, ResultRulesTest and GraphTabTest, must switch to GraphicalView. The build dependency probably needs a look too.

For tests, the existing ones should keep passing unchanged in meaning. Each graph container still holds a GraphicalView, and updateChart still draws into the attached chart. A useful extra check is that refreshing twice leaves exactly one series. Another is that the x bounds equal min and max padded by 2%, with zero padding when min equals max.